The playlist manager's status checks are called isLoading and isSaving, but both also return true while the playlist is being expanded. Callers reading them get the wrong idea of what they test. The checks should be renamed so each name says what it covers, in every activity that calls them.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only hint of this is a comment in the manager. In this activity, creation uses `isLoading` to decide whether the manager is already busy with the list, and `onStop` skips `savePlaylist()` when `isSaving` is true. Both places really depend on the EXPANDING case: an expand may end with a save, and it already delivers the list. I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than changing what they do. Dropping EXPANDING from the checks would start a second load or a duplicate save during an expand.

The behaviour stays the same. Only the names change, along with the comment in the manager that mentions the old name. Every caller has to move together, since these are static package methods. That means the other radio activities and their managers too, and I should search for any leftover uses of the old names. A compile is the main check. A test could also assert that both methods return true when the status is EXPANDING.